A client login that never gets an answer never ends. If the server accepts the connection but stays silent, the login timeout passed to WSClient.login has no effect. The caller gets no login error and is left waiting forever. It should instead get a login error with ResultCode.TIMEOUT once the timeout has passed. A late timeout must not spoil a login that already succeeded or ended. Separately, the LAN TCP link to a device needs its keep-alive and data handling covered by tests. It should send pings, answer the device's pings, and pass each binary frame on whole.

In WSClient, both login paths build a loginTimeoutTask but never schedule it. The comment in the first path says as much: the timeout argument is only logged. When that task runs, it sets the state to DISCONNECTED, reports LoginError(ResultCode.TIMEOUT), then cancels and clears itself. But it never runs. Against a peer that accepts the TCP connection and then goes quiet, nothing ever reports back. The early return when a task already exists stays as it is. It only logs "login timer task is not null."

I will schedule the task with the timeout value in both login paths. A java.util.Timer is needed to run it. A Timer per client would mean one thread per client, left running until someone cancels it. So I will use a single static daemon Timer named "login-timeout", shared by all instances. Being a daemon, it will not keep the process alive. Since it is shared, the task must never throw, because an exception would kill the timer for every client.

Once the timer really fires, it can fire too late. The login may have succeeded, the connection may have dropped, or the client may have been closed. Resetting the state to DISCONNECTED and reporting TIMEOUT after a good login would be wrong. So the task first returns without doing anything if closed is set or the state is LOGINED or DISCONNECTED. Only a login still under way times out. I have not checked whether the success and close paths cancel the task themselves, and that still needs a look. The guard makes a late fire harmless either way. Both task bodies need the same guard and the same scheduling, or the two login paths will behave differently.

The login test uses a ServerSocket on the loopback address that accepts and never writes. The test logs in to a wss URL on that port with a timeout of 300. Nothing ever answers, so the handshake cannot finish. The test accepts the connection and keeps it open while it waits. That way the failure comes from the timeout and not from a refused or reset connection. Within 5 seconds the listener should get ResultCode.TIMEOUT. Before the fix, the poll comes back null. The test then closes the client.

The LAN link through TcpClientSocket gets its own test. A loopback ServerSocket plays the device and waits for onConnect. It then checks three things at the byte level. First, ping() writes the four bytes 0x09, 0, 0, 0. Second, when the device sends that same ping frame, the link answers with 0x0A, 0, 0, 0. Third, the frame 0x02, 0, 0, 3 followed by 7, 8, 9 comes out as one onBinaryMessage call with exactly 7, 8, 9. The framing is probably a one-byte type followed by a three-byte length. I still need to check in TcpClientSocket that the reader reads the whole length before calling the listener. It must not hand on part of a frame, or the header along with it. It must also reply to pings with a pong instead of passing them on as data.

On the device side, the test reads with readFully and a socket timeout of 5000 ms. A missing reply then fails the test quickly instead of hanging. The new imports cover these sockets, streams and the latch, plus assertArrayEquals for the byte comparisons.